After the home screen is recreated, for example when the phone is turned, reloading the photo feed or the talk list shows the loading dialog on the old, already-ended activity instead of on the one the user now sees. The progress then never appears, and the app may even crash when it tries to show a window on a dead activity. A reload after recreation should show its progress on the live screen. Tests should hold this for both the photo tab and the talk tab.

In both the photo tab (PhotoTalkFragment, reloaded via photo_search_top) and the talk tab (TalkFragment, reloaded via area_all), the progress dialog for a reload probably gets its context from something captured once. That might be an activity reference taken when the fragment first attaches, or a dialog built at that time. When HomeActivity is recreated, the fragment is re-attached to a new activity, but the old reference stays. The next reload then shows its dialog on the destroyed activity.

The fix belongs in the fragments, or in whatever helper they share to show progress, and those still need a look. The dialog should be built from the fragment's current host each time it is needed, not cached. Nulling a field in onDetach would only avoid the stale window without showing anything on the new screen, so resolving the context at the moment of showing is the better choice. I also have to make sure a dialog still open at recreation does not leak. Both fragments likely share the pattern, so both get the same treatment.

The test builds HomeActivity with an ActivityController, opens the tab, and settles. It then calls recreate and clicks the reload control on the new instance's fragment. It takes ShadowDialog.getLatestDialog, unwraps its context through ContextWrapper.getBaseContext, and asserts it is the same object as the new activity. The controller is torn down before the assert so a failure does not leave the activity alive.